The JSON type parsers, SizeSpec's SizeParser among them, extend and call helpers with opaque names: df4, fb3, q04.f and q04.a. Nobody can tell from the code that these are a Kotlin lambda base, a two-argument function interface, a null-parameter check and an equality test. I want these references spelled out with their real Kotlin runtime names, and parsing behaviour left exactly as it is.

Today SizeParser extends df4 and implements fb3. Its invoke casts the two arguments to ParsingEnvironment and JSONObject and guards them with q04.f(env, "env") and q04.f(json, "it"). It then reads the type and branches with q04.a against "fixed" and "relative". Fixed becomes a FixedSize and relative returns a RelativeSize early. Any other name goes through the template lookup. The shapes of these calls match Kotlin's runtime classes: Lambda and Function2 for the base, Intrinsics.checkNotNullParameter for the guard, Intrinsics.areEqual for the null-tolerant string comparison. So I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and use those names directly.

I'm not writing local helpers that wrap the opaque names. That would only add another layer of indirection, and the Kotlin runtime is already a dependency. The same substitution has to go through the other parsers: DivFilterJsonParser, ShapeJsonParser, the g92 Parser and TemplateTypeParser. The fz4.G error helper maps to Preconditions in the shape parsers. Every string literal and branch order must stay the same. A null type must still fall through, not match "fixed", since areEqual handles null. A test should check that "fixed", "relative" and template-backed types parse as before. It should also check that a null env or json fails with the parameter names "env" and "it".